Our popup classes build their views in a lifecycle override named j() and clean up in one named k(). The names say nothing about when they run, so setter comments like "only takes effect before j() runs" are hard to follow. Every popup should use clear lifecycle method names for its create and dismiss hooks, and the docs should refer to them by those names.

ImageConfirmDialog, like the other CenterPopupView, BottomPopupView, FullScreenPopupView and attach-popup subclasses, overrides j(); it uses j() to look up views and apply stored values, and, like PhoneLoginDialog and LoadingWithNoProgressDialog, it also overrides k() to run cleanup. In ImageConfirmDialog, k() calls onDismissListener.onDismiss(). The meaning of these hooks lives only in comments, and several javadocs, such as those on showIcon, setOnDismissListener, setAutoDismiss and setProgress, depend on the reader knowing what j() and k() mean. I want these overrides named onCreate() and onDismiss(). That means the overridden base methods have to carry those names as well, probably in the popup library classes, and that still needs checking.

A rename only works if it happens everywhere at the same time. Each subclass marks these methods public final and annotates them @Override, so a base that still uses the old names fails to compile, and an override someone misses does too. That compile failure is the useful check. I am not adding forwarding wrappers under the old names, because they would keep both vocabularies in use. The bodies stay unchanged. The EventBus guard in PhoneLoginDialog and the removal of the timer callback in LoadingWithNoProgressDialog keep working as before. Every comment that mentions j() or k() needs updating too. A test should show that a setter called before display reaches the views and that the dismiss listener still fires.